Fields across the activities carry meaningless numbered names. The application object is stored as app28, app6, app7, app17 or app33, and load dialogs as progressDialog23 or progressDialog32, depending on the class. This makes the code hard to read and easy to mix up. The aim is for every activity and its tasks to use consistent, descriptive field names, with behavior unchanged.

LoadBackupInfo reaches into its activity for two things. One is the MainApp instance, through activity.app28, which it uses for getApiClient, getUserNo and getEnterpriseNo when calling getBackupInfo. The other is the ProgressDialog, through activity.progressDialog23. onPreExecute creates that dialog lazily, and onPostExecute and onCancelled dismiss it, swallowing IllegalArgumentException. Nothing is broken here. The problem is that the numeric suffixes say nothing, and they differ for the same concept in every class. MyDutyActivity uses app6, TableDutyActivity app7, SelectShopActivity app17, and FaxListReceiverActivity uses app33 and progressDialog32. I will settle on mainApp for the application field and loadProgress for the load dialog everywhere.

I considered adding accessor methods, but the tasks already read package-visible fields directly. A plain rename keeps the change mechanical and lowers the risk. The fields themselves live on the activity classes, so each declaration has to be renamed together with every task that touches it. Otherwise the build breaks, and the compiler is the check that nothing was missed. The lazy null check on the dialog and the swallowed exceptions stay exactly as they are. I will leave the stray System.out.println alone. Behaviorally, nothing a test can observe should change. What I want confirmed is that the project compiles and that backup info still loads and the dialog shows and dismisses.